Passing an entity's own SrcgProjQtnItmCndnAmount list, or a view of it, back into the setter for that navigation property silently empties the relation instead of keeping its items. Setting a to-many navigation property should keep exactly the given items, whatever list object the caller passes.

The setter creates to_SrcgProjQtnItmCndnAmount if it is null, then clears the field and calls addAll with the argument. If the caller hands back the same list instance (for example, whatever the getter returned), clear() also empties the argument, so addAll adds nothing and the relation ends up empty. A subList or other view backed by the field fails the same way, and adding from a view of a list that was just modified can probably throw a ConcurrentModificationException. The fix is to copy the argument into a fresh list before clearing, then add from that copy. I want to keep mutating the existing field instance rather than replacing it, so any reference to that list stays valid. The same setter pattern appears in many other entities, and they need the same copy step.

A test should set some amounts, pass the getter's list back into the setter, and check that every item is still there. A second case should pass a subList view and check for the same result.